The alarm history adapter uses misleading names. Its list of alarm records is called `institutions`, and the item variable in `getView` is called `in`, so the code reads as though it handles institutions and not alarm history entries. The names should describe alarms, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

The adapter keeps a `List<IotAlarmHistoryView>` named `institutions`. `setData` replaces it, `getCount` returns its size, and `getItem` indexes into it. `getView` then takes the item into a local named `in` and writes `getCreateTime()` into the name view and `getGasValue()` into the value view. The name `institutions` probably comes from reusing an adapter written for a different list. `in` tells the reader nothing. In this file I rename the field to `alarms` and the local to `alarm`. The same cleanup is going into other adapters and fragments, where names like `ssid`, `gjson5`, `aa`, `bg_a` and `isFirstState` are getting descriptive replacements.

This is a pure rename. The field is package-private, so before renaming I need to check that nothing else in the package reads `institutions` directly. Everything else stays as it is: the field is still initialised to an empty `ArrayList`, `setData` still calls `notifyDataSetChanged()`, and the description text is still set from `R.string.ui_alarm_status_abnomal`. No new test is needed. Compiling the project covers the change.